The online-people screen no longer builds against the shared base activity and response callback. It still uses the older names: a request-success hook, show/dismiss loading helpers, a list parse override, and an unclear single-letter Gson call. Sibling screens such as the meeting-room list and the profile screen are moving to the current names, and this activity must follow so the module compiles again. Nothing should change for the user. Inviting an online officer to a video call should still show the "calling" and "waiting for answer" loading, and dismiss it as before.

This activity extends BaseSwipeRefreshActivity and implements the response callback. Today it overrides onRequestSuccess to handle the invite result and parseResponse to turn the online-police JSON into a list. It calls showLoading and dismissLoading around the invite and the meeting join, and decodes each officer with gson.a(str, OnlinePolice.class). The other screens changing at the same time show where things are going. MeetingRoomListActivity's callback becomes onSuccess and onError2, and loading goes through showLoadingDialog and dismissLoadingDialog. MyInfoActivity's ResponseCallback uses onSuccess. So this activity's overrides and helper calls probably no longer match anything in its supertypes, and the @Override annotations will fail.

The fix is to rename, not redesign. onRequestSuccess becomes onSuccess with the same DataRequestType and Object parameters. parseResponse becomes parseData with the same signature, and I still need to check that against the current BaseSwipeRefreshActivity. Each showLoading and dismissLoading call becomes showLoadingDialog or dismissLoadingDialog, both the string-resource form and the literal-text form. I'd rather not add shim methods with the old names to the base class. Sibling screens are already moving to the new names, and two names for one helper would just drift apart. For the Gson call I'll use the standard fromJson(String, Class). The unclear single-letter method tells a reader nothing, and fromJson is the public API. onError2 already has the right name and only needs its dismiss call updated. The meeting-start callback's a(Meeting, Result) method stays as it is, since that belongs to the meeting library's interface.

Behaviour has to stay identical, and the dismiss paths matter most. In onInviteSent, the success path shows "等待对方接听..." inside the try, and the finally block still dismisses it straight away. onError2 dismisses and keeps the special case for "对方不在线". The meeting callback dismisses whatever the result. I'm not changing that ordering here, only the helper names. In parseData the list is still rebuilt on each call, and on a JSON error it still returns the entries collected so far.

There is little to unit-test, because the main check is that the module compiles. A useful test would feed parseData a response with a few officer objects and confirm each is decoded through fromJson with its update time intact. A second test would call onError2 and check the loading dialog is dismissed and the right toast text shows for "对方不在线" versus other messages. Other callers of the old helper names across the project still need a search, since more files are changing than the ones I have open.